Searching enterprise items with text that contains an apostrophe, such as "O'Brien", produces a broken query: the quote ends the LIKE literal early. Apostrophes should match literally, just as wildcard characters already do, so names like that can be found.

Today, for each entry in searchFields, the code runs searchText through LogicUtils.WrapWildCardCharsFromString and pastes the result between `LIKE '%` and `%'`. That handles % and _ but ignores the single quote. A quote in the search text ends the literal early, and the rest of the text spills into the query as syntax. The query is built as one string, so parameter binding would mean reworking how buildQuery produces and hands off its query. I'll stay with the string approach instead and double every single quote, which is the standard way to escape one inside a literal.

I double quotes before the wildcard wrapping. That way the helper sees the doubled text, and its backslash escapes probably don't interact with quotes; it's worth checking that it never adds a quote itself. I also update the comment to mention quote doubling.

A test should build a query from "O'Brien 50%" on SI_NAME. It should assert that the query ends with the clause `AND (SI_NAME LIKE '%O''Brien 50\%%')`, which pins down both the doubled quote and the escaped percent sign together.